Two problems make restaurant and loyalty pushes get lost or go wrong. First, when a push carries an image and that image cannot be loaded, no notification appears at all. It should still be shown, just without the picture, and tapping it should open the right screen. Second, any value containing an apostrophe, such as "chef's", is mangled or makes the whole payload unreadable. This happens on the current messaging service, on the older FCM listener path and in the push data mapper. Values should arrive exactly as sent, and single-quoted payloads must keep working.

In `TorvariaReceiver`, a push with `img` set only posts its notification once the bitmap arrives. The work waits on the `imageLoaded` latch. The Fresco subscriber's `onFailureImpl` only logs the error and counts the latch down. A failed image load therefore ends the work with nothing posted. The fix is to call `dispatchDeepLink()` in the failure callback before counting down, so the notification is built without a picture. The comment above that block, which says nothing is posted on failure, has to change to match.

The apostrophe problem comes from how all three parsers deal with single-quoted payloads like `{'t':2,'idR':'12'}`. They rewrite every `'` into `"` before Jackson reads the text. `TorvariaReceiver` and `PushReceiver` use a plain replace, and `TorvariaPushMapper` uses a regex that also catches the typographic quotes. A double-quoted payload holding `chef's` becomes `"chef"s"`, which fails to parse, and the mapper then returns null. A single-quoted value with an escaped `\'` is broken by the same rewrite. Rather than invent a smarter rewrite that tries to tell delimiters from apostrophes, I will turn on Jackson's `JsonParser.Feature.ALLOW_SINGLE_QUOTES` in each `ObjectMapper` and hand it the text as it is. Jackson then reads single-quoted strings natively, and an apostrophe inside a double-quoted value, or an escaped one inside a single-quoted value, comes through unchanged.

The three parsers must change together; otherwise the listener path or the mapper would still lose apostrophes. In the mapper, only the ASCII `'` leaves the regex. I keep the typographic-quote replacement there as it is and narrow this change to the plain apostrophe. The comments in all three places that describe the old rewrite need updating. `FAIL_ON_UNKNOWN_PROPERTIES` stays off everywhere.

On tests: the image-failure path is hard to exercise the way the existing `deliver` helper works. It calls `onHandleWork` directly on the test thread. That call blocks on the latch, while the Fresco callback is dispatched through `UiThreadImmediateExecutorService`, probably onto the main looper, so running both on one thread would likely deadlock. I will give `deliver` an option to run `onHandleWork` on its own thread while the test keeps idling the main looper. This mirrors a device. It gets a deadline of 10000 ms and asserts if the work is still alive, so a hang fails clearly instead of stalling.

For the failure case I point `img` at an address on port 1 of 127.0.0.1, which should refuse the connection quickly. Then I assert that notification 45 exists with content text "A table for you", and that tapping it starts `dormevan://restaurant/12`. This proves both that the notification is posted and that its deep link survives the failure.

For apostrophes I want one test per path. A double-quoted payload through the messaging service should yield `dormevan://restaurant/12?cc=chef's`. A single-quoted payload with `\'` through the older listener should yield `dormevan://fidelity?cc=chef's`. A direct `TorvariaPushMapper().transform` call should give a `cc` of exactly `chef's`. Existing single-quoted tests should keep passing, which confirms the feature flag covers what the blanket replace used to do.